When a field carries an object-form `@dc::extractAttribute` that has no `label` (for example only `selectorName` and `placeholder`), building extract attributes fails instead of producing a usable attribute. Such an object should fall back to the field's own label, so connectors can declare placeholders without repeating the label.

Right now `getExtractAttributesLabel` returns the object's `label` property when the metadata is an `ObjectMetadataValue` and one is present. If the object has no label, it falls through to the literal branch and casts the metadata to `LiteralMetadataValue`. An object value is not a literal, so that cast fails. The comment in `getExtractAttributes` even records this as a requirement: the object must carry a label. The fix I want is for a label-less object to use the field's label. That means passing the `KeyValuePairType` property into the label helper and returning `getFieldLabel(property)` when the object has no label. A literal still returns its value, and any other metadata form still fails the cast. I also need to update the comment in `getExtractAttributes` and the helper's javadoc.

The test should mix an object without a label, holding `selectorName` and `placeholder`, with a literal on a second field. It should check that the first label falls back to the field's label and that the literal label stays as written. Here I'm assuming `getFieldLabel` returns the key name when no label is set. It should also check that the placeholder is still read from the object.